The screen-change handler in the assist service tears down and rebuilds the screen capture with its own copy of the logic that the start-command path already has. If one copy changes and the other does not, rotation and startup can end up capturing differently. Both should share one behaviour.

Right now the configuration-change path in AmiyaAssistService calls updateDeviceSize() and floatingHeadWindow.screenChanged(). It then closes imageReader and releases virtualDisplay, builds a new RGBA_8888 ImageReader sized displayWidth by displayHeight, and calls mProjection!!.createVirtualDisplay with AUTO_MIRROR. setUpVirtualDisplay() already does the same close-then-release step for the start-command case. It probably builds the reader and display the same way, though I'll read the rest of it to confirm the parameters match before I remove the inline copy. If they differ, replacing the inline code with a call changes what happens on rotation.

The fix is for the rotation path to call setUpVirtualDisplay() after the size update. That way teardown and creation live in one place, and mirrors never pile up. I'll fold the inline comment about dropping the old reader and display into the function's comment, and have that comment name both callers. The order matters: the size update has to run before the call so the new reader picks up the rotated dimensions. A test should rotate the device and check that only one virtual display exists and that it matches the new width and height.